When a feedback picture is taken and the app cannot get COS upload credentials (for example, the sign request fails because the server is down), the upload never ends. The credential fetch waits forever, no failure is reported, and the loading dialog stays on screen. The user is stuck. A failed credential request should fail the upload that needed it. The failure should reach the screen on the UI thread, the loading dialog should close, and no picture tile should be added to the grid.

Right now the credential provider's fetchNewCredentials closes cosBeanReady, asks CosViewModel.requestCos for a bean and blocks with no timeout until the success callback opens the condition. requestCos only logs errors. It has no error callback, so when getCosSign fails, nothing ever opens the condition and the COS worker thread hangs. The upload's fail path in CosFileManager never runs, so whatever hides the loading dialog never runs either. There is a second problem as well: the service-exception branch in CosFileManager calls fail directly from the task's worker thread, while success runs on the UI thread.

I'll add an error callback to requestCos that defaults to a no-op, so existing callers that pass no callback keep compiling, and pass the AppException to it after logging. In the provider, the error callback records the failure and opens the condition. After block returns, a recorded failure makes it throw an IllegalStateException that wraps it. The SDK should then report that exception as a failed transfer. A timeout on block would be the other option, but it would still wait needlessly and would give up on a request that is only slow. Signalling the actual failure is more direct. In CosFileManager I'll post the failure to the top activity's runOnUiThread, the same way success is delivered, so callers can touch views. I still need to check that the client-exception branch reaches that same fail path when the provider throws.

For the test, takePicture gets an uploaded flag so it can expect one tile, the add tile, instead of two. A new test stops the gateway server, takes a picture and asserts that loadingDialog eventually becomes null.